The playback screen's code opens its "Data" preferences with a bare 0 as the mode argument in several places, and it starts the notification service by spelling the start-foreground action out as a literal string. The same habits appear in the other player screen. Readers cannot tell what the 0 means without looking it up. A hand-typed action string can drift from the one the service actually checks for, and the notification would then silently fail to start. The code should state its intent with the named framework and project values, and its behaviour should stay exactly the same.

Today this activity calls getSharedPreferences("Data", 0) in onCreate and again inside four click listeners: the two that read "rondeml" and flip or act on it, another that also reads "rondeml", and the one that reads "loopl". startService() builds an Intent for NotificationService and sets its action to the literal "com.calsavik.shaltnew.shilat2017.action.startforeground". Nothing is broken at runtime. The trouble is readability and fragility. The 0 is the numeric value of Context.MODE_PRIVATE, and the action string is duplicated text that has to match whatever the service compares against.

I'll replace each 0 with MODE_PRIVATE, which the activity inherits from Context, and replace the literal with Constants.ACTION.STARTFOREGROUND_ACTION. The service already builds its notification intent with Constants.ACTION.MAIN_ACTION, so the action strings probably live in that holder. I still need to confirm that STARTFOREGROUND_ACTION exists there with exactly the same string value, and that NotificationService's onStartCommand matches on that constant and not on its own literal. If the values differ, the foreground start stops working. I'll keep the per-listener getSharedPreferences calls as they are, without hoisting a single field, because merging them is a separate refactor. The preference keys, the 0/1 toggle logic and the comments about unhandled values all stay untouched.

The other player activity has the same bare 0s in onCreate and its listeners, which use the "loop" key instead of "loopl". It also has the same startService literal, so I'll give it identical treatment to keep the two screens consistent. In NotificationService the channel guard compares SDK_INT against the raw 26. I'll switch it to Build.VERSION_CODES.O, which is the same level, so the channel is still created on the same devices.

Because MODE_PRIVATE equals 0 and the constant should equal the old string, a test only needs to pin down equivalence. The "Data" file must still be read and written privately, so the stored "rondeml", "loopl" and "loop" values survive an upgrade. Tapping play must still bring the service into the foreground with its notification shown, on devices at API level O and above and below it.